The panel render runnable is tied to the concrete panel content controller and relies on its rendering pause/resume pair. It needs to work with any XML-layout-based viewer and, before the panel stack re-renders its document, turn the viewer's layout back on.

Right now PanelRenderRunnable keeps a PanelContentController and, inside its inner run, calls viewer.resumeRendering() just before panelStack.renderDocument with a RenderPhaseListener. The only thing it uses the viewer for is that one call. So the field and constructor can take the broader XmlLayoutController type instead of the concrete content controller. The equivalent step is to re-enable the layout with setLayoutEnabled(true). I'm keeping the order the same, with the layout enabled before the render request, so the first render phase is not dropped while the layout is still off.

Callers that build this runnable have to pass something typed as XmlLayoutController. I still need to check that PanelContentController is one, or update the construction sites. I also need to confirm that whatever disabled the layout earlier now does it through the matching setter, not a pause-rendering call, so the two sides stay paired. A test should check that setLayoutEnabled(true) runs before renderDocument, and that the listener passed in still gets the render phases.